The shared audio player goes by several names across the codebase. Here it is imported under an alias, IxsaTraManager. Elsewhere it appears as `ixsatra.IxsaTra` or as "IxsaTra view" in comments. This makes it hard to see that every caller uses one player. All code should refer to it consistently as `app.ixsatra.SharedPlayer`.

In Stream, `app.ixsatra.SharedPlayer` is imported under the alias IxsaTraManager. The Type.AUDIO comment and the playback branch both use that alias: it calls `instance.run { stop() … }` and re-prepares only when the player is idle, since the media id is the stream url. Other files reach what is probably the same singleton through `ixsatra.IxsaTra.instance`. A reader could easily assume there are two players. I'll drop the alias and use SharedPlayer directly in the import, the AUDIO comment and the `instance.run` call.

This is a pure rename, so the AUDIO branch behaves exactly as before. The same cleanup applies in other places: QuestionViewModel2's `fetchState` field, ItemFenraNiaChildUI's listener, `attachPlayer` and the currentMediaId comparisons, and the night-story card's doc comment. Whether any `ixsatra.IxsaTra` references remain elsewhere still needs a search. A compile check plus a check that audio streams still start on the shared instance is enough.